Add test coverage for a login refusal from the server whose JSON body has an error code but no error description, such as a 400 with only "invalid_client". It should come out as an unknown login error, so that this case is pinned down and cannot quietly regress.

Right now RxTransformerLoginErrorsTest only builds error responses through a helper, error(code, description). That helper always wraps the description in a body carrying "invalid_grant" and an error_description field. So I cannot express a body that lacks the description. That is the case I want covered: the server refuses with a 400 and only {"error":"invalid_client"}. RxTransformer.transformLoginErrors() probably maps a missing description to LoginException with Type.Unknown. The test should assert exactly that, comparing by equality against new LoginException(LoginException.Type.Unknown). This relies on LoginException having a suitable equals, which I still need to confirm.

I could write a second, near-duplicate helper, but I would rather split the existing one. I'll add errorBody(code, json), which takes the raw JSON and does the HttpException and compose plumbing. Then error(code, description) just builds its usual invalid_grant JSON and delegates to it. The existing tests keep their current behaviour, including the 500 and 503 cases that expect ServiceUnavailableException. No production code needs to change.